The Robolectric tests for Home, stamp cards, joining and the event bus each start Picasso's content provider by hand in setup. The app no longer depends on that provider being created, so this setup is dead weight, and the tests should run without it.

Right now EventBusTest, StampCardsTest, JoinTestSupport and HomeRun each call Robolectric.setupContentProvider with PicassoProvider. The comments in StampCardsTest, JoinTestSupport and HomeRun say this stands in for Android creating the providers the manifest declares. StampCardsTest even passes an explicit authority. Picasso probably got its context from that provider before it was first used. With image loading no longer going through PicassoProvider, the calls and their imports only tie the tests to a class that may be gone.

I'll drop the call and the PicassoProvider import in all four places, along with the comment in the three that have one. I won't swap in a different provider setup, because nothing else needs one. JoinTestSupport then no longer uses Robolectric, so that import goes too. EventBusTest still uses Robolectric.buildActivity, so it keeps it. I still need to check that nothing else in the project references PicassoProvider. The existing tests should pin this down: Home and the stamp card screens still build and load images with no provider set up in the test.